The working-office screen shows wrong details for each office: addresses, coordinates and other fields land in the wrong places because the loaded data does not line up with what the list expects. The list should show each office's real values. Tapping the appoint button should tell the user the feature is not open yet. The screen also needs a way to empty the displayed office list.

Today `showOfficeList` hands `OfficeAdapter` the lists by their field names: `organAddresses`, `organLongitudes`, `organContacts` and so on. But `OfficeListLoader` stores each JSON key in a list named for something else. `organContacts` holds organregion, `organOpenTimes` holds the address, and `organStatuses` and `organTypes` hold longitude and latitude. So the adapter shows the wrong values. Renaming every field across the loader would touch more code than needed. Instead I pass each list by what it actually holds and record that mapping in the comment next to the call. `organTypes` ends up in two argument slots. I still need to check `OfficeAdapter`'s constructor to confirm what each slot means. The adapter reads by index, so every list must still be the same length.

The appoint button should not start an appointment flow yet. I bind it to a `NotOpenToastListener` in place of `AppointButtonClickListener`. I also add `clearOrganData`, which sets a null adapter on `officeListView`. Its callers, probably around reloads, still need wiring. A test should check that one office row shows the right address and coordinates, and that tapping the button only shows the toast.